The special-topic, tag-detail and anthology screens have no backend calls to load from. Several actions also cannot reach the server: viewing a special topic and its footer links, opening a tag's detail page sorted by hottest or newest, reading an anthology or my own anthology with its articles in either order, removing an article or post from an anthology, and deleting an anthology. These screens and their models need to compile and reach the server. The calls should follow the response shape and conventions the rest of the API interface already uses.

The Retrofit API interface ends with the comment-message call, and nothing in it serves specials, tags or courses. The new SpecialModel and AnthologyModel call getSpecialDetail, getSpecialFooters, getAnthology, getMyAnthology, removeFromCourse and deleteCourse through getApiService(). The tag-detail presenter goes through a model that probably needs getTagDetail too. Without these declarations none of it builds. Each endpoint returns the usual RootWrapper, with obj as the header object and list as the page items, so the generic types carry the payload: SpecialInfoBean/SpecialItemBean, TagDetail/SearchItemBean, AnthologyInfoBean with AnthologyItemBean or MyArticleCollectedDetail, and Any/Any for the plain mutations.

I keep to the file's existing styles. Simple id-only requests use @FormUrlEncoded with @Field: sub_id, course_id, data_id and type. Paged queries post a @Body indicator, TagDetailQuery or AnthologyQueryIndicator, so paging and sort travel with the refresh framework's query objects. The footer is a bare @GET. Removing an article or a post shares one endpoint told apart by type 0/1. This matches the model, which maps isArticle to 0 or 1 and passes it to removeFromCourse, so I don't need two endpoints. I write fully qualified bean names inline rather than adding imports. That keeps the edit local to the tail of the interface, though imports would also work.

The request codes live in the models, not here: -16777216 for anthology loads, 1 and 1638 for course mutations, 1 and 2 for specials. The presenters have to switch on the same values. A test should check each method's path, its HTTP verb, whether it is form or body, and the exact field names. It should also check that deserialising a sample response fills obj and list with the declared bean types.